Static fields in both apps (the main activities' screen and dialog references, tab host, call-log lists) survive from one test to the next. A test can see state left by an earlier one and pass or fail depending on run order. Every test should start as a fresh process would.

Right now a few test classes null individual statics in their own setup. PecontactTest clears tab_host and CallLogActivity.list. PecontactServicesTest clears tab_host and c. DirectoryTest clears only the econtact CallLogActivity.list. Nothing clears EcontactMainActivity.p in either app or EcontactMainActivity2.p. So any test that leaves a screen or dialog in one of those can leak it into whichever test runs next. The cause is that the reset is scattered and partial. I'd rather put one complete reset in HostTest's startStandIns, which every test inherits, and run it before ContactServer and PhoneData start. That covers both packages and all the fields, and I can delete the per-class lines instead of adding more of them.

One knock-on effect matters. The usage-upload test in DirectoryToolsTest sets ContactServer.usageAnswer to "false" only after the first activity lifecycle. It needs to set it before that, so the upload on a day divisible by 5 gets a known answer. On such a day the test should wait for exactly one upload instead of asserting once after a fixed sleep. A test should pin down that these statics are null at the start of each test, whatever order the tests run in.